Several names in the window-in-call layout say something other than what the code does, and that keeps misleading people. The view shown above the caller card and its measured height are named after an SMS dialog, but they hold a custom top view built from the client's configuration. The public method behind the block quick action is named as if it clears a block, when it actually blocks the number and ends the call. Nearby, a 4 dp padding value is named "one dp", and a dp parameter is named "pixels". These names should describe what the code really does. Behaviour must not change.

The field now named smsDialogView is set in only one place, from ViewUtils.createCustomView(topView), after the top view has been given the phone number and contact name. It is then passed to customizedContactView.addHeaderView. The word "sms" has nothing to do with it. smsViewHeight is filled only by isSmsViewMeasured. That method measures the view unconstrained and stores its measured height plus 4 dp. It returns true only when the view exists and its height is non-zero. The stored height is then used as the top padding of wicContainer and checked against 14 px in setWicBackground. The Javadoc and the inline comment already call this "the top view", so the names are the only part that disagrees. I will rename the pair to customTopView and topViewHeight, and the method to isTopViewMeasured.

clearBlockedNumber is worse, because its name says the opposite of what it does. It calls BlockingHandler.blockNumber, ends the call through CallRecordingManager, and sets setNumberBlocked(true) on the client config. Its own doc comment says it puts the number on the block list. I will rename it blockNumber. A clash with BlockingHandler.blockNumber is not a real problem, since that one is a static on a different class. I prefer renaming to adding another comment, because comments next to these declarations already explain the real meaning, and the names still mislead at every call site.

This method is public, so every caller has to change. I know of two in WicQuickActionListener: the onConfirmed callback of the block dialog, and the path that skips the dialog. I still need to search the project for any other callers, including anything that looks the method up by name as a string. The same applies to isSmsViewMeasured, which is public and is also called inside the DialogLayout construction in this class.

In the same pass I will fix two smaller naming problems nearby. In WICContactViewExpandedA, the variable oneDp holds dpToPx(4, ...) and is used as padding on the action row, the mute icon, the sms icon and actionsLl. I will call it basePadding and shorten the comment. In CalldoradoCustomView, toPixels takes a parameter called pixels even though it is a dp value, as the comment there admits. I will rename the parameter to dp and update the @param tag. This does not change the protected signature for subclasses.

A few things are easy to break by accident. isTopViewMeasured has a side effect: it overwrites topViewHeight on each call that measures the view. The call to it during DialogLayout setup, the one in setWicBackground and the one in the layout-switching branch must all stay exactly where they are, so the stored height is refreshed at the same moments as before. The view's null check and the try around measure stay as they are. The alpha changes on customTopView (1.0f and 0.4f) must still run alongside the ones on customButtonView. I also need to avoid shadowing the local topView in the setup method with the new field name. Using customTopView for the field avoids that.

Nothing here should change what happens at runtime, so the main check is that everything compiles and existing tests pass without being edited. Two tests are worth pinning down. When the block quick action is confirmed, or when the dialog is skipped, the number is blocked, the call is ended and the blocked flag is set. A second test checks that, when a custom top view with non-zero height is present, the container's top padding equals the measured height plus 4 dp, the same as before.